Using "get away" at negative X or Z can drop the player into terrain or leave them floating. The search for a safe landing spot reads blocks from a column that is off by one from the one the player is actually sent to, so the ground it finds is not the ground under the player. The sneak-use path on the home item rounds its position the same wrong way. Both should look at the block column the player is really in, and the safe-land search should also start its scan at the intended height.

Right now SearchForSafeLandProcedure picks a random newX and newZ near the entity. It then keeps a three-cell window labelled "solid", "air" or "other", filled from probes at 120, 119 and 118, and slides that window down one block at a time until the labels match. Every probe builds its BlockPos from (int) casts of the doubles. A Java int cast truncates toward zero, but a block column is the floor of the coordinate. For positive values the two agree. For negative fractional values they differ by one: -5000.5 truncates to -5000 while its block is -5001. So on the negative side the search judges a neighbouring column, and the player, who ends up at the fractional position, lands on whatever that column holds.

The fix is to pass the doubles straight to the BlockPos constructor, which I expect floors them the way the entity's own block position does. I don't want to swap the casts for Math.floor at every call site. That repeats the conversion a dozen times and can drift from however the engine maps positions. The same (int) pattern appears in GoHomeItem's sneak branch, where it builds _bpos before opening the GUI, so I'll change that too. Other procedures probably copy the pattern and still need checking.

While I'm here, the start height needs a look. The loop slides the window before it tests, so the prefilled window at 120, 119 and 118 is probably never judged as a candidate by itself. The first window that counts starts one lower. Starting at 121 makes the first slide test 120, 119 and 118, and I'll reword the comment to say so. Because the match rules don't change, "other" still never satisfies the match.

The test needs a world where the two roundings give different answers. A ServerWorld whose block lookup puts stone up to 63 in even X columns and up to 70 in odd ones does that, because adjacent columns differ in height. The player joins at -5000.5, 64, -5000.5, so both X and Z are negative and fractional. After using "get away", the block at the player's position has to be air and the block below it not air. Truncation would check the column of the other parity and put the player inside stone or above empty space, and either case fails one of the two assertions.